Three upload tests (the accident report form, the repair creation screen and the task photo item) each repeat the same steps. Each one opens the album from the "+" cell's choice dialog, writes a fake photo file and feeds it back as the album's result. This copy-paste makes the tests long and means every fix has to be repeated three times. The tests should share one way to simulate picking a photo from the album.

Each of these tests clicks the "+" cell and then runs the same sequence by hand. It takes the latest dialog's dialog_list ListView and performs an item click at position 1 (相册). It writes three bytes to a jpg in the screen's files dir and hands an Activity.RESULT_OK intent with that file's Uri to the activity through receiveResult on the next started-for-result intent. Then it calls idle(0). Only the file name (door.jpg, ac.jpg, shelf.jpg) and the activity differ, so I want one protected static helper in AppRobolectricTest that takes the Activity. The test bases there probably already have shadowOf and idle available. The helper always uses "photo.jpg", and none of the tests seem to depend on the file name.

Ordering is the edge case. In the accident and task tests, answer(...) queues the token response before the album result arrives. So the click on the "+" cell stays in each test, and the answer call has to come before the helper call. CreateRepairTest registers its response through on(...) before the click, which fits the same order. The assertions that follow stay as they are, including the appCommonToken path checks and uploadedKey(). They are what shows the helper still triggers the upload.